The sign-in tests are named after job codes (A2 to A6): classes like LoginJobsA2Test and methods like a2_signInWithEmailAndPassword, and doc comments that open with "Jobs A2 to A6" or "A5:". Anyone without the list those codes point to cannot tell from a test report or the source what a failing test covers. The same coding runs through the account, venue, game and funds tests. The tests should be named after the job they exercise, such as signing in, creating an account, Google, biometrics or forgot password, so that their names explain themselves.

Today the file defines an abstract LoginJobs base and five subclasses, each with one test: LoginJobsA2Test through LoginJobsA6Test. Each method carries its code as a prefix: a2_signInWithEmailAndPassword, a3_createAnAccount, a4_googleSignUpThenSignIn, a5_biometricSignIn and a6_resendValidationAndForgotPassword. The class comment lists "Jobs A2 to A6". The biometric class has its own comment that starts "A5:". The rest of each method name already describes the behaviour, so the codes add nothing a reader can use without the outside list.

The fix is to rename each class after its job: LoginJobsSignInTest, LoginJobsCreateAccountTest, LoginJobsGoogleTest, LoginJobsBiometricTest and LoginJobsForgotPasswordTest. Each method loses its code prefix and keeps the rest of its name. I keep one class per test and do not merge them into one class with several methods. The class comment gives the reason: each job runs in a JVM of its own, because the app keeps its session in state that outlives a test's app. The base class, the @Config shadow on the biometric class and the test bodies stay exactly as they are. Only the names and the comment wording change.

The comments need care. The top comment becomes "Sign-in jobs", with the job list it already gives in parentheses. The biometric comment becomes "Biometric sign-in:" in place of "A5:". I rewrap its lines so the text still reads naturally, without changing what it says about SoftwareAndroidKeyStore and FingerprintSensor. The job numbers also appear as data inside some tests, for example the "acct22a" and "venues7" usernames in the other suites. Those are only unique test account names, so I leave them alone.

Other suites follow the same pattern and get renamed alongside, in the same style. AccountJobs A22 to A26 become Profile, NotificationSettings, BiometricsAndDelete, Transactions and PromoCode. VenueJobs A7 and A8 become FindVenues and CheckIn. GameJobs A20 and A21 become Tournament and Arcade. FundsJobs A16 becomes AddFunds. The account suite's biometric comment points at "A5's test", so it now names LoginJobsBiometricTest. The AccountJobTest comment mentions "Job B4" and "B1's way", so those become plain descriptions. Anything that selects tests by class name, such as a build filter, a CI list or a run configuration, probably still needs a look, because the old names would quietly match nothing. I also want a search for any leftover "A5", "a2_" or similar references.

No new behaviour needs testing here. What matters is that each renamed class still compiles, is still found by the Robolectric runner and still runs its single test in its own JVM. The same five sign-in jobs should run and pass under their new names.